Across the fragments, a field named `settings` holds two unrelated things. Sometimes it is the `AppPreferences` instance and sometimes the `Player` singleton. Readers can't tell which one they're looking at, so fields should be named after what they actually hold, consistently across fragments.

In ArtistFragment2, `settings` is an `AppPreferences` obtained in `onCreate` and read once for `isArtistGrid()` to set `gridMode`. GenreFragment uses the same name for the same type. AlbumFragment, ArtistFragment and SongFragment, however, use `settings` for `Player.getInstance()`. AlbumFragment and ArtistFragment already keep a separate `preferences` field of type `AppPreferences`. So "settings" means preferences in some places and player state in others. I'll rename to match what each field holds: `preferences` for `AppPreferences`, which follows the existing convention, and `appState` for `Player`.

This is a pure rename of private or package-level fields, so behaviour stays the same. In SongFragment, every use inside the loader also has to follow: the songs assignment, `keyCounts.clear()` and `recordKey`. I still need to check for any other references in these classes, and for anything outside them touching the package-private fields. A successful compile is the main check. No new test is needed beyond the grid toggle and song loading still working.